The channel visibility management screen uses an opaque, unclear snap-helper type for its group tabs, called through an equally unclear one-letter method. That makes the tab-snapping behaviour hard to read and brittle to maintain. The tabs should keep snapping to items the same way, with the code written against the public RecyclerView snapping API.

Right now ChannelVisibilityManagementFragment keeps a field `snapHelper` typed as `androidx.recyclerview.widget.q0`. In onCreateView it calls `snapHelper.a(tabsRecycler)` on the horizontal tabs RecyclerView, just before it sets focusability and the KeyEventHandler. Nobody can tell from the names what that class is or what `a` does. It probably leans on an internal symbol that can shift between library versions. Its use matches a linear snap helper being attached to a RecyclerView, so I'll switch the type to LinearSnapHelper and the call to attachToRecyclerView. I'm choosing LinearSnapHelper over PagerSnapHelper because the tabs should scroll freely and settle on the nearest item, not move one page at a time.

The field stays public and final, so any other code that reads `snapHelper` probably still needs a check for uses of the old method name. Other classes that use the same unclear type should get the same cleanup. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so the fragment must attach only once per view creation. A test should confirm that after onCreateView the tabs RecyclerView has the snap helper attached as its fling listener, and that a fling settles on an item.